The Simulation Settings command opens a different dialog depending on whether the tools-settings mode is on. The project's pages also show up twice in Project Settings. Users should reach one Simulation page that holds the project's simulation settings, from either route, with each project page listed only once.

In `ProjectView`, `CommandId.SIMULATION_SETTINGS` is registered with a `ToolsSettingsAction` when `AppEnvironment.useToolsSettings()` is true, and with a `SettingsAction` otherwise. So the menu command reaches the project's simulation settings along two paths. Meanwhile `SettingsContext` already installs the project pages under its "Project" category, using `SimulationSettingsPage`. `ProjectSettingsDialog` then installs its own `GeneralPage` and `SimulationPage` on top of that, which is probably why General is listed twice. The fix is to let `SettingsContext` install the dialog-package `SimulationPage` and stop `ProjectSettingsDialog` from adding pages of its own. With that done, the command can always use `SettingsAction(this, "Simulation")`.

Both branches of the condition now register the same action. I leave the condition in place for now rather than restructure the surrounding registration, but it is worth a later look. The test should click the simulator-language link ("Mixed"), check that the dialog opens on the Simulation page ("TEXT Simulation set:"), and check that "ROW General" appears exactly once in the listed rows.